The round head-image loading logic is copied into several screens: the match-success overlay shared by both battles, the friend PK screen and the ranking list. Each copy decides on its own how an empty head image falls back to default_man or default_woman and how the rounded Glide options get applied. The copies have already drifted apart in small ways, and any change has to be made in every place. The goal is one shared behaviour for head images, so that every screen shows avatars and fallbacks the same way.

Today ShowMatchSuccessAction has a private loadHead. When the url is empty it loads default_man or default_woman, otherwise it loads the url, and either way it applies RoundConerFactory.getRoundOptions(activity). That method is the only reason the class takes an Activity in its primary constructor, which both the PpsActivity and PwsActivity secondary constructors pass in. FriendPkActivity and PhbActivity's adapter repeat the same branching through Glide.with on the activity. PhbActivity checks the url with isNullOrEmpty while the others use TextUtils.isEmpty, but the two behave the same here.

I want a single loadHead(view, url, isMan) in the Tools object. It uses Glide.with(view) and takes the round options from view.context, so no caller has to supply an Activity. Keying on the view is deliberate. A version that accepts an Activity would keep the extra constructor parameter alive for no purpose. Once the helper exists, the activity parameter, its two forwarding arguments, the local method and the Glide, TextUtils, ImageView and RoundConerFactory imports can all go from this class. The two call sites keep their current arguments: self.sex == 0 for the player, and otherUser != null && otherUser.sex == 0 for the opponent, so a missing opponent still gets default_woman. The two branches can also collapse into one load call whose argument is either the drawable id or the url.

FriendPkActivity keeps its isDestroyed guard before it calls the helper, because Glide still refuses a destroyed activity even when it is reached through the view's context. A test should check both sides: an empty url with sex 0 shows default_man, otherwise default_woman, and a non-empty url loads that url with rounded corners, on the match overlay and in the ranking list alike.